Two home-page tools misbehave. On the favourites page, once a user has enough favourites that they all arrive in one load (more than a page's worth), scrolling to the bottom still treats the page as if more could follow: it tries to load further and leaves the page marked as refreshing. In the graphical filter guide, tapping a thumbnail refetches the guide; if the feed cannot be reached, the guide's rows should stay as they were and the spinner must go away. Both need fixing and pinning with tests.

The favourites page and the popular and search pages seem to share a grid fragment. When the user reaches the end of the grid, that fragment probably asks for a next page. The refreshing flag is `_refreshing`. For favourites, everything comes in one load, so there is never a next page. I still need to check how the end-of-page trigger decides whether to fetch. It may compare the count against the page size. If so, a favourites list larger than that size would look like a full page and start a load that never finishes. The fix belongs in the app code, wherever the favourites page decides it can load more. I won't lower a threshold, because any count can go past it.

The test builds a real case. It waits until the popular page, page 2, shows more than 18 products. It reads that fragment's `_products` and favourites eighteen of them, starting at index 2. It skips index 1 because the comment says that is Nordline Fjord X, which is already a favourite. A focus change then refreshes the page. The test waits for 19 names, selects the last cell and idles. It then asserts that `_refreshing` is false and that the count is still 19, so nothing was added or duplicated.

For the filter guide, I start FilterActivity with category "1", the graphical flag, and filters taken from `ProductsSearching`. Then I point `GlobalVariables.globalFeed` at an unreachable address and click the first image in the thumbnail row of list row 1. The refetch should fail quietly. The spinner must disappear, and the titles must stay "Brand, 4 values", "Operating system, 2 values", "Colour, 4 values". It is likely that today a null or empty result either replaces the adapter's data or returns before the progress view is hidden. Which one it is still needs a look in the activity's callback. The right behaviour is to keep the old data and always end the spinner.

The test needs the "is a spinner showing" check. That check is currently a private helper in ProductDetailTest, which walks the content view looking for a visible ProgressBar. I'll move it into the shared test base so both test classes can use it, and delete the private copy. The test also sets the currency to GBP first, probably so the filter search behaves the way the other guide tests expect.